The shared file utility class in com.lemon.faceu.common.utils is called FileUtils2. The "2" suffix says nothing about what the class does or why it exists alongside any other file helpers. This makes call sites in the bitmap loader, downloader, filter loader, resource requester, gallery adapter and tests harder to read and to search. The class should carry a clear, descriptive name throughout the codebase. Behaviour must stay the same.

LoadBitmapUtil uses the file utility class in three places. Each one calls FileUtils2.toCacheKey(url) to get the key it passes to FileCacheRegistry.open. That happens once in the internal-encode load path and twice in the plain decode path: the first open, and the reopen after an OutOfMemoryError. The class name itself is the problem. "FileUtils2" is opaque, so it is being renamed to CommonFileUtils, which matches its common.utils package. Keeping a deprecated FileUtils2 alias that forwards to the new class would avoid touching every caller. I'd rather do the full rename so there is no second name left for new code to pick up.

In this file the work is mechanical. I swap the import and the three toCacheKey qualifiers, and touch nothing else. The OOM retry must still reopen the stream with exactly the same key as the first attempt. Since both calls go through the same renamed method, that holds.

Many other files need the same update. SimpleDownloader keys cached output with toCacheKey. FilterLoaderLocalData and Requester also use isFileExist and removeDir. ThumbPreviewAdapter also uses isCached, getCachePath and getVideoFramePath. LoadBitmapUtilTest needs it too. Beyond these, I still need to search the whole project for any remaining FileUtils2 references, including in other modules. Only names change, never signatures, so a clean compile is the main check. The existing test is the guard: it writes a PNG under CommonFileUtils.toCacheKey(url) and loads it back through loadUrlBitmap. That round trip proves the writer and the loader still agree on the key.